The Preferences getters are cluttered. Several of them copy a value into a throwaway local, sometimes wrapped in redundant parentheses, and return it on the next line. getLayoutSuffix uses snake_case locals, one with the unclear name lke_layout, which is out of step with Java naming in the rest of the project. This makes a class everyone reads harder to scan and review. The wanted outcome is a tidier class with the same behaviour, same keys, same defaults and same return values, so that later work on preferences starts from readable code.

Right now getOrderNumber, getKeyboardLayout and getThemeName each read a string from getPrefs(context) into a local (orderNumber, subName, pname) and return it. The first two wrap the call in extra parentheses, and getThemeName has a blank line before its return. Two of the scale getters compute val * 1f / 100 into a float named hScale and return it. One of them reads "ksizelandscape"/"ksizeportrait" and the other "klandscape"/"kportrait". Neither local adds meaning. getLayoutSuffix keeps its result in layout_suffix and reuses lke_layout, first for the pref key name and then for the stored value. Both names are snake_case, and lke_layout says nothing about what it holds.

I'll return the expressions directly and rename the getLayoutSuffix locals to layoutSuffix and splitLayout. I thought about splitting the reused variable in getLayoutSuffix into a separate key and value. I'm keeping the single-variable flow so that the control structure stays exactly the same and the edit is only about naming. The float expression stays val * 1f / 100 so the floating-point result doesn't change. Every key string and default ("order_number" with "", "pref_keyboard_layout_20110916" with "1", "theme_pname" with context.getPackageName(), "normal" for the split layout) stays the same.

The edge cases are the branches in getLayoutSuffix. When compactLayout is set it returns "_compact". When t9Layout is set it returns "_t9". When normalLayout is set it returns "". Otherwise it reads split_layout_port or split_layout_land depending on orientation and maps "normal" to "", compared case-insensitively. The order of those checks must not change. The scale getters still add base to the stored int, which itself defaults to base.

The same tidy-up fits the surrounding settings code. I'll give the typeface local in SettingsActivity a real name, return builder.create() directly in its dialog branches, drop the discarded context.getResources() call in KeyHeightPreference, and have FileDialogClickListener use SettingsActivity.DIALOG_FONT_SET_ERROR instead of the literal 127. That constant probably already exists, but I still need to confirm it is declared with value 127 and is visible from the listener. For tests, I'd pin the key and default of each getter and the scale result for a known stored int in both orientations. For getLayoutSuffix I'd cover each flag branch plus the split-layout path with "normal", "NORMAL" and a custom value.